The view binding for the condition-search screen calls helpers named `butterknife.internal.b` and `butterknife.internal.c`, with one-letter methods `c.d`, `c.c` and `c.a`. Nobody can tell from reading it what each call does. Sibling binding classes point at a different `c_2` variant, so the screens are also inconsistent. These names probably don't match what the Butter Knife runtime actually provides, which risks build or runtime failures. The binding should use the library's documented internal helpers, `Utils` and `DebouncingOnClickListener`, while behaving exactly as it does today.

Right now the constructor of `ConditionSearchYRActivity_ViewBinding` does three kinds of work, each through an opaque call:
- It binds `rv_search`, `recyclerview_a`, `ym_toobar_f`, `iv_expand` and `tv_expand` with `c.d(source, id, description, Class)`, which reads as a typed required lookup.
- For the two clickable views, `tv_search` and `ll_expand`, it first fetches a plain View with `c.c(source, id, description)`. It then casts that view with `c.a(view, id, description, Class)`, keeps it in `tvSearchView` or `llExpandView`, and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`.

The structure is right; only the names are a problem. From the argument shapes and the description strings, `c.d` is probably `findRequiredViewAsType`, `c.c` is `findRequiredView`, `c.a` is `castView`, and `b` is `DebouncingOnClickListener`. I still want to confirm those signatures against the Butter Knife version the project depends on before relying on them.

I could keep the short aliases, or add a small local shim class with readable names. I'd rather point straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are the types the Butter Knife runtime provides for binding code, so nothing extra needs maintaining. It also matches how the other binding classes are being brought in line: `FindWorkActivity`, `FindPersonActivity`, `ConditionSearchTGActivity` and `FindSimilarActivity` currently use either `c` or `c_2`, whose methods are lettered differently, and a shim would just add a third naming scheme.

The order of operations has to stay as it is. Each clickable view is looked up once as a plain View, cast, stored for unbind, and only then given its listener. The description strings must stay word for word, including "field 'tv_search' and method 'onClick'", because they make up the error message when a view is missing or has the wrong type. The `doClick` override keeps its signature, since the debouncing listener calls it. Both listeners still route to the single `target.onClick`, which tells the two views apart by id.

The `unbind` method isn't part of this edit. It probably references the stored views and may use the old helper names too, so it still needs a check. Other binding classes in the project likely still import `b`, `c` or `c_2` and need the same treatment. A test should inflate the activity and check that:
- all seven fields are non-null and of the declared types;
- tapping `tv_search` and `ll_expand` each reaches `onClick` with the right view;
- after unbind, the fields are cleared and clicks no longer reach the target.